On a movie's detail screen, the play button does nothing when pressed, so users can read about a movie but cannot start watching it from there. Pressing play should open the movie player for that movie, the same way episodes open the series player.

In MovieInfoActivity's setup, the favorite toggle is wired, but the play button's click handler exists only as a commented-out "wire:" note. Nothing listens on R.id.play_button, so pressing it has no effect. That note already says what should happen: start MoviePlayerActivity and pass the movie's name and URL as the "name" and "url" extras.

I'll follow that note directly rather than building a separate callback class. The other "wire:" notes in this file, such as castAdapter.listener via CallbackRouter, stay as they are for now. The player probably reads those two extras by exactly those keys, but I still need to check which keys MoviePlayerActivity actually reads. If movie.getUrl() is null for some entries, the player will get a null "url", so that case is worth a look too. A test should click play_button and check that the launched intent targets MoviePlayerActivity and carries the movie's name and url.